The three home screen tabs (videos, home, most viewed) have no tests for the data they show. The wanted tests check which categories appear, which video titles appear in each grid and in what order, and that scrolling loads each further page only once.

The per-tab check needs to know which titles a grid currently shows. Right now the only code that reads them is the `AppStart` printer, which walks `grid.getChildCount()`, takes each child, looks up `R.id.tv_video_name` and casts it to `TextView`. The new tab test needs the same list. I want that walk in one place in `TestSupport`, next to `waitFor` and the video-service setup. It will return a `List<String>` in child order, top to bottom. `AppStart` can then loop over that list, and its now unused `View` import goes. The helper accepts any `ViewGroup`, not only `RecyclerView`. It reads only the children that exist, which means the cells laid out on screen and not the adapter's whole count, so assertions should use `subList` of the first few.

The tests should pin down several things. On the home tab, five categories start on the middle item, and the first page holds 10 videos with known leading titles. Most viewed should put the most visited video first. On the videos tab, scrolling again while page 2 is pending must not request another page. Page 3 should add nothing, leaving 20 items. The "Page number" log should read 1, 1, 2, 3, where the extra 1 probably comes from the home grid loading its own first page.